The story viewer's pager adapter does not compile against the libraries the app declares. It calls the video player, Glide, drawable loading and the audio visualizer through short, unclear names such as z_2, c2_2, o3_2.d_2, k3_2, g.a_2.b, .p(), c() and d(). It also calls activity methods that may no longer match the story screen. Other screens are being moved to the same standard library calls. The adapter should use the libraries' documented APIs and the current activity methods, with no change to how stories look or behave, so the project builds and stays maintainable.

Right now StoryPagerAdapter keeps a player field typed z_2. It builds it with new z_2.b_2(context).e(), both in the constructor and again when a video page is bound after releasePlayer() has set it to null. It loads a video by wrapping the file path in c2_2.e(...), then calls Q, H and g on the player, and attaches an o3_2.d_2 listener whose overrides are L, V, G and o. Images load through Glide with a trailing .p(). Play and pause icons come from g.a_2.b(context, ...). The CircleLineVisualizer is driven with c() and d(). None of these names says what it does, and they probably do not resolve against the ExoPlayer, Glide, AppCompat and visualizer artifacts the project depends on. That is the whole problem: the file cannot build and no one can read it.

The fix is to call each library by its documented name, keeping every argument and every decision in the code as it is. The player becomes an ExoPlayer built with ExoPlayer.Builder(context).build(). The source becomes MediaItem.fromUri. The Q, H, g sequence maps to setMediaItem, setPlayWhenReady(autoPlay) and prepare, in that order. The listener becomes a Player.Listener. Its overrides are onPlaybackStateChanged, onPlayerError taking a PlaybackException, onIsLoadingChanged and onRepeatModeChanged, and their bodies do not change. Player.Listener has default methods, so overriding only these four is fine. Glide's .p() is the fit-center transform, so it becomes .fitCenter(). Drawable lookups go through AppCompatResources.getDrawable. On the visualizer, c() is the release call used when audio stops and d() is the show call used when it starts, so they become release() and show(). Two other screens in this batch, AddStoryActivity and PodcastHomeFragment, are moving to the same ExoPlayer types. Using the same types here keeps the player code consistent across the app.

I considered aliasing or wrapping the unclear types so the bodies could stay as they are. That would keep the confusion and add a layer for nothing. A direct mapping is the smallest change that can be read line by line against the library documentation.

Two calls go to the activity rather than to a library. markViewed currently calls activity.setCurrentStory. The dismiss path calls activity.unmarkReportedComment, even though what it clears is a story report. ViewStoryActivity is probably changing in this same batch to expose markViewed and clearStoryReport. I still need to check those signatures against the activity: markViewed should take a Message, and clearStoryReport should take the message key String. Any other caller of the old names also needs a look.

On edge cases, the ended check still compares the state to the literal 4, which is ExoPlayer's ended state, so that behaviour stays as it is. The lazy rebuild of the player when it is null has to stay in both places, because releasePlayer() sets the field to null. Every visualizer release() call is still guarded by both the null check and hasAudioPermission, so audio pages without the record permission behave as before. The stop, pause and completion paths each swap the icon, and all of them now go through AppCompatResources, so those drawables should look the same.

A test should check the following on a device or in instrumentation:
- With autoPlay on, a video story starts playing.
- When playback ends, the play icon comes back and the keep-screen-on flag is cleared.
- A bad URI triggers the error handler and shows the thumbnail.
- The progress bar follows the loading state.
- Image stories still render fit-center.
- On an audio page, the visualizer shows on play and is released on pause or stop.
- Opening a page calls the activity's view-marking.
- Dismissing a report calls clearStoryReport with that message's key.